The search view model keeps its gathered search results in a public list called `results2`. The name is unclear: nothing explains the "2", and it makes readers wonder whether a second or older results list exists somewhere. Views and tests that read the search results have to use this odd name too. I'd like the list to have a plain, descriptive name, with the comments that mention it updated to match. Search paging, refresh, reset, item replacement and removal of moved messages must behave exactly as they do now.

Right now `MailSearchViewModel` stores search hits in a public `CopyOnWriteArrayList` named `results2`. `updateEndReached` appends each page to it and publishes. `refresh` clears it before calling the base refresh, so the next page request gets offset 0 from `results2.size()`. The reset path also clears it. `replaceItem` swaps an element found by `indexOf`. Action id 1 removes a moved message if `indexOf` finds it, and action id 387 goes through `replaceItem`. `publishResults` emits a fresh `ArrayList` copy on `resultsSubject`. `isLoading` reports true while the list is empty. The only problem is the name. The "2" suggests there is another list, and several doc comments repeat that confusing name.

I plan to rename the field to `results`: every read, write and comment in this class. One alternative is to keep `results2` and add a second name or accessor that points to the same list. That would give the class two names for one thing, which is the very confusion I want to remove. Another is to make the field private behind a getter. That is a larger design change, and it is not needed to fix the naming. A direct rename keeps the field's type, visibility and initialisation as they are, so behaviour cannot drift.

Because the field is public and `final`, other code probably reads it: a fragment or adapter watching search results, and tests that seed or inspect the list. All of those need the same rename or they will stop compiling. Before I choose `results`, I need to check that `MailListPresenter` and its other subclasses do not already declare a member with that name. If one does, the new field would hide it, and some references could quietly bind to the wrong member. I also want to search for reflective or string-based uses of "results2", which the compiler would not catch.

Since nothing should behave differently, the tests should pin down the existing behaviour under the new name. Appending a page publishes a copy that contains the page. After `refresh`, the next `searchMails` call receives offset 0. Replacing a message keeps its position. Action id 1 removes a message that is held in the list and publishes, but does nothing and publishes nothing for a message that is not held. `isLoading` is true exactly when the list is empty. An emitted list must not change when the field changes later.